A banner ad view that is removed from the window and later re-attached, for example inside a recycled list or when moved between containers, stops following the hosting activity's lifecycle. It also leaves the activity holding a reference to the detached view. It can even create a second ad loader. Detached banners should stop receiving activity lifecycle events. Re-attached banners should resume pausing and refreshing correctly with a single loader.

Today the view builds its ad loader inside a one-shot global layout listener. That listener also creates `lifecycleObserver` once and registers it with the FragmentActivity's lifecycle. `onDetachedFromWindow` clears the handler's pending callbacks and destroys `ad`, but it never removes the observer. So after detach the activity keeps calling into a view whose ad is destroyed, and the activity holds on to that view. Nothing registers the observer again on a later attach. Re-attaching may also trigger another layout pass while `ad` is still non-null, and that would create a second loader over the first.

I'll remove the observer in `onDetachedFromWindow`, guarded by a null check and a FragmentActivity check, and re-add it in a new `onAttachedToWindow` under the same guards. The observer is still created lazily in the layout listener, so on the first attach the field is probably still null. Registration there has to stay as it is, and I should confirm that code path adds it. In the listener, I'll return early when `ad` already exists. I still need to check whether `destroy()` should also null out `ad`, because otherwise a re-attached view would skip creating a fresh loader. I'll also reword the comment to say the observer is created once, not registered once. Tests should cover these cases: after detach, lifecycle events do nothing; after re-attach, the observer receives events again; and repeated layout passes never create a second loader.